The provided-instance factory still builds the old service-agreement local source and repository from the `app.serviceagreement` package. Those classes have moved to a new agreement package under new names, so the factory refers to types that are no longer the intended ones. It should build the current agreement classes, keeping the same dependencies and the same slots, so that injection keeps working.

Today `ProvidedInstanceFactory` switches on an index. Slot 22 builds a `ServiceAgreementLocalSource` from the `ServiceAgreementDao` returned by `provider.get()`. Slot 23 builds a `ServiceAgreementRepository` from the local source returned by the provider. The agreement layer now lives in `app.agreement2`, and the replacements are `AgreementHolder`, which takes the DAO, and `DocumentationHolder`, which takes an `AgreementHolder`. Because the factory refers to these classes by import and by cast, I have to update the two imports and both constructor calls together.

I am keeping the slot numbers 22 and 23 as they are. Whatever assigns these indices probably expects them to be stable, and renumbering would shift every other case. The cast in slot 23 must change to `AgreementHolder`. The provider for that slot has to supply the new type, or the cast fails at runtime. Slot 22 still casts to `ServiceAgreementDao`, so the DAO stays as it is. I still need to check that no other code constructs or injects the old classes. A test should ask the factory for slots 22 and 23 and check that it returns instances of the new types, wired to the supplied DAO and holder.